Every contract interface in the app names its view-side interface `View2` rather than `View`. Examples are `MyOrderDetailContract`, `CheckoutContract`, `HomeContract` and `VersionContract`. The suffix carries no meaning. No `View` interface sits beside it, so readers wonder where "View 1" went, and it breaks the usual Model/View/Presenter naming the contracts otherwise follow. The view interface in every contract should be called `View`. All presenters, activities and fragments that implement it, cast to it or use it as a type parameter should refer to it by that name. Behaviour should stay exactly the same.

Right now the order presenter casts its stored `view` to `MyOrderDetailContract.View2` in each callback. It does this when showing the order detail, when a request finishes after an error, after an update, operation or change, and when setting whether a member code exists. The cast works because `OrderDetailActivity` implements `MyOrderDetailContract.View2`. The naming problem runs across the whole codebase. Every contract declares `interface View2 extends BaseView` or `extends IBaseView` next to its `Model`. That covers the consultant, coupon, checkout, home, version, search, empty and other contracts. The "2" suggests a predecessor that doesn't exist, and it makes the pattern harder to read.

The fix is a plain rename of `View2` to `View` in each contract, with every reference updated. The other option would be to keep `View2` and add `View` as an alias by having one extend the other. That would leave two names for one concept and invite mixed usage. Since nothing outside the app can depend on these nested interfaces, a clean rename is better.

In this presenter, only the cast target changes. The logic stays the same. In the detail-load error path, `super.onErrorHandled` still runs before `onRequestFinished`. The member-card success path still calls `setHasCode(true)` only when the bean is non-null and `getMemberNumber()` is non-empty. Its error override still skips super and only calls `setHasCode(false)`. The `(IBaseView) view` casts passed to `LoadingConsumer` and `ErrorHandlerObserver` are untouched.

Other code has to move in lockstep, or the build breaks. This includes implementers such as `OrderDetailActivity`, `FindConfirmOrderActivity`, `MainActivity` and `GroupHomeFragment`. It also includes generic bounds such as `LoginUserPresenter extends BasePresenter<UserInfoContract.Model, UserInfoContract.View>`. Any other file that still says `View2` needs a project-wide search, including `BaseGroupContract` and whatever else uses it. One risk to check is a name clash. Inside an Activity or Fragment, an unqualified `View` means `android.view.View`. Implementers must therefore keep the qualified `Contract.View` form. Any file that imports a nested `View` directly would collide with the Android import and needs a look.

There is no behavioural change to test. The main check is that the project compiles with no remaining `View2` references. After that, the order detail screen should still load, refresh and toggle the member-code state the same way. Existing presenter tests that mock the view would only need their type references updated.